Combat in Scene has two timing bugs, plus a naming problem. The attack command runs before its action plan exists, so it works from a stale or empty plan. The number drawn beside the cursor during combat ticks down the wrong counter, so that popup's lifetime is wrong and another timer is thrown off. Separately, the canvas font the HUD uses is named for its size rather than its role, which makes the drawing code hard to read. Combat should build the plan before the attack acts, the popup should count down its own counter, and the font's name should say what it is for.

In Scene's combat phase, two per-frame steps are keyed to actionTimer. When actionTimer equals 15, the code calls buildActionPlan(5). When it equals 5, it calls handleAttackCommand(5). Wherever the timer reaches 5 before 15, the attack is handled before any plan has been built for it. I think this is the ordering bug. It depends on which way actionTimer runs, which I need to confirm where it is advanced. The fix I prefer is to swap the two calls: the plan is built at 5 and the attack is handled at 15. I could also change the trigger values, but the comment above the 15 check documents that frame. Swapping keeps both trigger frames and the existing comments valid and touches less. I still need to check that nothing else calls either method at a fixed actionTimer value and relies on the old order.

The routine that draws cursorCol near posX, offset by offsetX, ends by decrementing deltaTimer. That field does not belong to this popup. Decrementing it probably disturbs whatever timing deltaTimer drives, while the popup's own counter, bonus, never runs down. I will decrement bonus there instead. I need to check where bonus is set and tested, so that the popup disappears when it reaches its limit. I also need to check that deltaTimer is still decremented wherever it should be.

The HUD font on AngelGameCanvas is called largeFont. It is created with Font.getFont(64, 1, 8), and Scene passes it to drawHud in every combat sub-state (-1, the range and menu states, 3, 4 and the enemy-fire state) as well as in the phase 0 path. A name that says what the font is for reads better at those call sites. I will rename it to headerFont on the canvas, in both the declaration and the initialisation, and update each drawHud call. Because the field is public and static, any other file that refers to largeFont also has to change, or it will not compile. I need to search the whole project for it. The font parameters themselves stay the same, so nothing should look different.

A test should step actionTimer through a combat round and check that buildActionPlan runs on an earlier frame than handleAttackCommand. That frame order assumes actionTimer counts upward, which is still unconfirmed. The test should also check that each call happens exactly once, at the intended value. A second test should draw the cursor popup for several frames and confirm that bonus decreases by one per frame while deltaTimer is left alone by that routine. Finally, a build check confirms that no reference to largeFont remains anywhere.